The mention data models build their toString output with a local tostring helper (ReflectionStringBuilder with ToStringStyles). We want them to use Apache Commons Lang's standard reflection-based toString instead, so there is one maintained dependency and the output format stays consistent.

Right now UserMention.toString calls ReflectionStringBuilder.reflectionToString(this, ToStringStyles.SHORT_PREFIX_STYLE) from the tostring package. Mention and CommentMention in the same package do the same. I want all three on org.apache.commons.lang3.builder.ReflectionToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE. The call has the same shape there, so each method body needs only the class and style names changed, plus the imports. Writing toString by hand for each field would drift as fields change, so reflection is still the better choice. The project's build probably needs commons-lang3 declared, and that still needs a look.

Mention and CommentMention also move from mention.MentionItem to mention.Mention2 at the same time. UserMention doesn't implement that interface, so its edit is only the imports and the one toString call. A test should create a UserMention with a few fields set and check that toString begins with the short class name and lists those field values.